The stats screen no longer builds against the current data model. The run and experience fragment types now expose their fields as accessor methods instead of Kotlin-style properties, and their builder uses setter-prefixed methods. The word cloud view's API has also changed. The stats screen has to compile and behave as before. Mood entries should still come from runs' start and end data, runs should still be sent with an empty end matrix when none is recorded, and run thumbnails and the word cloud should still render. Chart and feed code that use the same types need the same treatment.

The stats activity reads several fields from `RunFragment` as properties: `moodStart`, `moodEnd`, `moodMatrixStart`, `moodMatrixEnd` and `experience`, plus `image` on the experience. Those types now expose the same values only through methods such as `moodStart()` and `experience()?.image()`. Their builder's setter is now `setMoodMatrixEnd`, not `moodMatrixEnd`. The property reads and the old builder call are why the file fails to compile, even though the logic is fine.

I will keep the logic and only switch to the accessor calls. In the merge loop a `PersonaStatusFragment` is still added only when both the date and the feeling are non-null, and a missing matrix still becomes `emptyList()`. Before serializing, a null `moodMatrixEnd()` is still swapped for an empty list through `toBuilder().setMoodMatrixEnd(emptyList()).build()`. The thumbnail lookup still uses safe calls through `experience()?.image()?.largestImageOf`, so a run with no experience or image still clears the thumbnail and loads nothing. The accessors are probably still nullable, so I keep every `?.` and null check rather than assume non-null returns.

The word cloud now takes its words through the `words` property instead of `setWords(...)`. That is probably a Kotlin `var` on the view now. Assigning `rangeHistory.countMoodsByType()` to it keeps the behaviour the same.

Other users of these types move together. The chart extensions fall back from `moodStart()` to `moodEnd()` for the score. The feed reads `experience()?.image()` and now shows `publicPersona.username`, and `publicPersona` is non-null there. Besides these call sites I still need to check for other property-style reads of `RunFragment`.

Tests should pin down three things. First, the merged history contains a start entry only when `startDateOf` and `moodStart()` are both present, and an end entry only when `fallbackDate` and `moodEnd()` are both present, with null matrices becoming empty lists. Second, a run whose `moodMatrixEnd()` is null serializes with an empty end matrix. Third, the chart score falls back to the end mood when the start mood is missing.